The back key is mishandled on the lock screens. A lock opened from the menu closes on key-down instead of on release. On the real lock, back can leave the lock when it should only silence a running alarm. Back should act on release, close only menu-opened locks, and otherwise just stop the alarm.

Right now LockScreenAbstractActivity's dispatchKeyEvent consumes any KEYCODE_BACK event and calls onBackPressed on every action, so an ACTION_DOWN alone finishes the activity. onBackPressed just defers to super, so even the real lock, not opened from the menu, can be backed out of. I'll gate the call on ACTION_UP while still consuming the down event. I'll also make onBackPressed check the "from_menu_screen" extra. Only then does it call super. Otherwise, if Constants.isAlarm is set and soundAlarm is non-null, it cancels the alarm and leaves the lock up.

In the LockScreenServiceTest menu case, the test should send the down event and assert the activity is still not finishing. Then it sends the up event and asserts it now is. That pins down that the down event is consumed but inert. The PasscodeActivityTest side should check that back-up stops the alarm without finishing the lock screen.